The Stitch plan pages need to start purchases and fetch SKU lists through the shared in-app handler abstraction. Today the subscription handler is not one, so those pages cannot use it without special-casing it. Plan purchases should work through the common interface.

At present SubscriptionHandler only implements ServiceConnection. It offers buy(activity, sku), which starts the buy intent sender with request code 1001, and requestList taking a List<String> and an InAppListRequestListener. Code that holds an InAppHandler, as a Stitch page will, cannot hold this class. I will make it extend InAppHandler and satisfy the two abstract methods by delegating to what already exists. The InAppItem overload forwards product.productId to the String buy. I am keeping the existing signatures rather than changing them, so current callers stay untouched. I still need to check whether InAppHandler's constructor or fields expect anything from subclasses.

The subtle edge is requestList. The abstract one takes an ArrayList<String>. Passing that argument straight on would resolve to the more specific ArrayList overload and recurse forever. Casting to List<String> forces the call into the existing implementation. A Robolectric test should bind a stub billing service, open the plan page as a free user, and buy through getInAppHandler(). It should then assert that the stub's getBuyIntent received the expected SKU.